Two places in StorageAccessHelper each decide on their own which persisted folder grant covers a path: createHelperForPath and resolveUri. Each walks the persisted URI permissions and repeats the same folder-matching rule, and resolveUri also checks for write access. Because the rule is copied, a fix to one can easily miss the other, and the two could start to disagree about which folder holds a path. I want one shared rule for finding the grant, with no change in what either method returns.

Right now createHelperForPath loops over getPersistedUriPermissions, turns each grant's URI into a folder path with pathOf, and returns a new a0_2 for the first non-empty root that either equals the path or is a parent of it, matched on root plus "/". resolveUri runs the same loop with one extra condition: when writable is true, the grant must also pass isWritePermission. Once it finds a match, it builds a document ID from the tree ID and the relative part of the path. If nothing matches, it falls back to a file:// URI, but only when the file exists and can be read or written as asked. The matching rule lives in two copies that differ only in that write check.

I plan to pull the lookup out into one private static helper. It takes the context, the path and a writable flag, and returns the first matching UriPermission or null. createHelperForPath calls it with writable false, which keeps its current behaviour of taking any grant, read-only or not, and wraps the result in a0_2. resolveUri calls it with its own writable argument and keeps the document-ID building and the file fallback exactly as they are. I return the permission itself, not the root or a built URI, because the two callers need different things from it: a0_2 wants the permission, and resolveUri wants the tree URI.

The edge cases should stay as they are. Grants whose pathOf is empty are skipped. The "/" boundary keeps "/a/bc" from matching a grant on "/a/b". The first match in iteration order wins, so a read-only grant that comes earlier is skipped only in the writable case. Tests should check these: an exact root match, a child path, a sibling with a shared prefix, a read-only grant with writable true versus false, and the document ID when the tree ID ends in ":".